Starting a lecture can go wrong when it is retried. If a teacher taps Start, agrees to end the running sessions, then cancels, and taps Start again after the Firebase user has been signed out, more than one lecture is started. The retry should end the running lecture and start exactly one new one.

In LectureDetailViewModel, firebaseSignIn is a plain MutableLiveData. LiveData hands its stored value to every new observer. So when the second attempt observes it, the old attempt's sign-in result arrives right away, and then the fresh result arrives too, which probably makes the fragment run getDBPath and the start flow twice. The fragment does try to clear earlier observers first, but it calls removeObservers with this@LectureDetailFragment. The observers were probably registered with viewLifecycleOwner, so that call likely removes nothing. I'll change it to remove by viewLifecycleOwner.

Clearing the stored value before the next attempt would not help, because setting it also notifies observers. I'll instead count how many results setValue has delivered and wrap observe so that an observer only passes on results that arrive after it starts observing.

The test has to play both attempts through the dialogs, sign out of FirebaseAuth before the retry, and wait long enough for any extra callback to land. It then pins the backend lectures to exactly ENDED followed by RUNNING, which means one lecture was ended and one was started.